UILayout still depends on the unclear single-letter types `g` and `e`, whose rect fields are `a_3`, `b`, `c` and `d`. The rest of the UI code has moved on. Screens and the navigation controller now pass `ScreenRect` frames, log through `com.ralnevan.android.util.Logger`, and call the layout's frame setter under its new name. As a result, UILayout no longer fits its callers. It should take and return `ScreenRect`, log through the shared Logger, and expose the frame setter those callers expect, so the screen layer builds and reads consistently.

Today `applyFrame` takes an `e` and forwards `r.a_3, r.b, r.c, r.d` to `setFrame(left, top, width, height)`. `getFrame` builds an `e` from `getLeft()`, `getTop()`, `getWidth()` and `getHeight()`. `setFrame` moves the view with `offsetLeftAndRight` and `offsetTopAndBottom` by the difference from `translateX` and `translateY`, then stores the new values. Logging goes through `g.a`, once in the layout pass when a child has no `PositionLayoutParams`, and once in `onSizeChanged`.

The callers now speak `ScreenRect`. The navigation controller's `animateLayout` takes a UILayout and calls `setFrame_2` with `ScreenRect`'s `left`, `top`, `width` and `height`. The screens call `applyFrame` and `getFrame` with `ScreenRect` values. So I am switching the imports to `ScreenRect` and the util `Logger` and mapping `a_3/b/c/d` onto `left/top/width/height`. The last two are sizes, not right and bottom edges, which matches how `getFrame` builds the rect. I am also renaming the setter to `setFrame_2` to match those callers. Keeping the name `setFrame` would probably also risk colliding with the framework View's own four-int frame method. The body of the setter stays unchanged, and the log tag and message texts stay the same; only the call becomes `Logger.debug`.

Any other code that still calls `setFrame` on a UILayout, or still uses `g` or `e`, needs a look, because those calls will stop resolving. A test should pin down that `applyFrame` followed by `getFrame` gives back the same left, top, width and height. It should also check that calling `setFrame_2` twice with the same origin does not shift the view a second time.